Profile edits on the user info screen are only saved when the activity is destroyed. The nickname, sex and birthday dialogs change only the on-screen labels. If the user opens another screen and comes back, onResume reads the labels back from the session, so the unsaved edits are lost. Edits should be kept whenever the user leaves the screen, not just when it is destroyed. Separately, picking an avatar from the camera or gallery can crash when a crop intent cannot be built. In that case the app should simply skip cropping.

Today saveUserInfo runs only in onDestroy, right after the reset-password receiver is unregistered. The comment there says the nickname, sex and birthday dialogs only touch labels until destruction. onResume repopulates the labels from the session, so when another activity comes to the front and the user returns, the labels are overwritten with the stale session values and the edits disappear. The fix is to save when the activity leaves the foreground. onPause is the natural hook because it always runs before onResume on return. I'll keep the save in onDestroy too. It is redundant after onPause, but harmless.

The broadcast ordering needs care. onDestroy deliberately unregisters resetReceiver before saveUserInfo broadcasts, so the activity never handles its own broadcast. In onPause the receiver is probably still registered, so a save there will send while the receiver is live. My understanding is that the broadcast saveUserInfo sends isn't the reset-password action the receiver listens for, but I should confirm that before relying on it, and the onDestroy comment should record it.

The crop helpers are marked @NonNull, but both start with intent = null inside a try. On failure, such as no crop output file, they return null. startActivityForResult would then be called with null. I'm changing the annotations to @Nullable and guarding both the camera case (request 1) and the gallery case (request 0), so nothing starts when the intent is null. The camera case's comment will say openCamera does the same, so that stays consistent. The NonNull import becomes Nullable.

Tests should pin three things. First, an edit made in a dialog, then pausing and resuming the activity, leaves the edited label and the session value intact. Second, pausing does not trigger the reset receiver's handling. Third, a null crop intent for either source results in no activity being started and no crash.